The base-document tests check too little. The archive screen test never looks at who set up the record. The medical-service test only compares the URL the WebView loads, so a wrong or empty page would still pass. The tests should check that the archive shows the record's doctor and that the medical-service page the backend serves actually contains the resident's details.

In BaseDocumentActivityTest the archive assertions cover the family block and the signing status, but nothing checks line group 3, where the creating doctor should appear. I want "建档医生：张伟" pinned there. The medical-service check compares getLastLoadedUrl against a fixed "web/medical-service?grdaid=G001" path. The expected route is now "h5/medical-service", and that has to change with the backend route. A URL match alone says nothing about what the page shows, so I fetch the page and require the name and ID number "王芳 500112195803120025" and the "高血压患者随访 电话" entry.

The fetch helper is currently split. ChatTestCase has pageText and FollowUpTestCase has its own get, and both read the URL with a Scanner. I'm moving one pageText into BackendTestCase so this test, TeamTest and the follow-up tests share it, and deleting the two copies and their now-unused imports. The seeded data for the asserted doctor and page content probably still needs a check in the backend fixtures.